The recent-coordinates dialog looks up its strings with raw numeric resource IDs: the title, the text used to fill the list when there are no recent points, and two toast messages. The same pattern shows up across the other coordinate and point dialogs. These magic numbers are unreadable, so nobody can tell which text appears where. They also break silently if the resource table is regenerated or strings are added. The dialogs should refer to their strings by name through the app's generated R class. Behaviour and displayed text must stay the same.

Right now RecentCoordinatesDialog passes integer literals like 2131820856 and 2131820857 to getString and to the d_2.n helper. The helper's purpose is unclear, but it evidently takes a string resource ID and appends the text to the names list. The literals are generated resource IDs frozen into source. They only stay correct as long as resource generation assigns the same values. Any change to the string set can shift them, and the lookups would then show the wrong text with no compile error. Reading the code also tells me nothing about which message is which. I need the resource XML to map each number to its string entry: the title, the "no data" row, "point already listed" and "no recent points".

The fix is to import com.telbedor.directiondistancemeter.R and replace each literal with the matching R.string field. I'm deliberately not wrapping the numbers in local constants. That would keep the fragile values and just give them a name. Using R.string lets the build resolve the IDs and fail if a name is missing. The android.R.string.cancel reference stays as it is, since it's already symbolic. The toast gravity, the duplicate check against coordinatesList and the dismiss flow are left alone. The sibling dialogs, CoordinateSelectionDialog, PointOperationDialog and CoordinateInputDialog, get the same treatment. In PointOperationDialog the order of labels has to keep matching listOperations.

The main risk is mapping a number to the wrong name. Each replacement has to be checked against the current generated value, not guessed from context. There are no edge cases in logic because control flow is untouched. A worthwhile test opens the dialog with and without recent points and checks the title, the no-data row and each toast text. It should also tap a point already in coordinatesList and check that the dialog stays open with the correct message.